The game page test, the news test and the games test each repeat the same header checks. Search opens the search page, the user-centre menu shows a dialog, and back closes the page. Paging tests also copy the same seed-data setup. This duplication should be shared so the checks stay consistent and easier to maintain.

Today the game page test clicks img_search and checks that page 11 is started. It then clicks img_user_center, asserts the latest ShadowDialog is showing and dismisses it. Last it clicks img_back and asserts the activity is finishing. The same sequence appears verbatim in the games test, and in the news test with the page check written as an assertEquals on the next started intent. I'll replace it with one call to a shared assertHeaderButtons(Activity) in ApiTestSupport. That helper compares against SimpleBackPage.SEARCH.getValue() rather than a bare 11, which probably is that page's value; that still needs a look. The games and news tests need the same replacement.

After the switch, the ShadowDialog import in this test is unused, so it goes. I keep the title assertion on tv_title here because it is specific to this page. The helper should still pin down all three behaviours. It must dismiss the dialog before pressing back, so the back click reaches the activity. The paging setup is also duplicated, in the games and news tests. It moves to startServerWithMore, with a per-item callback for the extra fields the games test needs.